The map and navigation code refers to Google Maps and AndroidX types through a mix of import aliases and names from the project's own `maps` and `app.maps.events` packages (MapMarker, GoogleMapWrapper, BitmapDescriptorBridge, BackPressedCallbackScope, CameraUpdates). The same SDK class goes by different names in different files, so readers cannot easily tell what a callback receives or what a cast expects. I want every map and back-press reference to use the real SDK class names, such as Marker, GoogleMap, BitmapDescriptor, BitmapDescriptorFactory, CameraUpdateFactory and OnBackPressedCallback, with no change in behaviour.

The lambda dispatcher in ActionDispatcher switches on `branch`, casts `p1` and does the work. Several branches cast to indirect names. Branch 1 casts to `MapMarker` from `app.maps.events` and then compares it with `MarkerNode.marker` among the results of `LibraryLambdas.decorations(...)`. Branch 14 casts to `GoogleMapWrapper` from `maps` and hands it to the `GoogleMapOrchestrator`. The location-icon branches build descriptors through `BitmapDescriptorBridge`, which is only an alias of `BitmapDescriptorFactory`. Branches 21 and 22 cast to `BackPressedCallbackScope`, an alias of `OnBackPressedCallback`.

The aliases on the Google and AndroidX imports are renames with no runtime effect, so only readability suffers. `MapMarker` and `GoogleMapWrapper` come from project packages, though, and I need to confirm what they are. They are probably typealiases for `Marker` and `GoogleMap`, since elsewhere `GoogleMapWrapper` is just an import alias of `com.google.android.gms.maps.GoogleMap`. If either is a real distinct class, the casts in branches 1 and 14 could not succeed on the objects the Maps SDK passes in. In branch 1, `it.marker == input` only makes sense when both sides are the SDK `Marker`. I'll check these declarations before relying on the swap being purely cosmetic.

I could add a shared alias file or keep one canonical alias per type, but that keeps the indirection the task is trying to remove. Importing the SDK classes directly is the simplest fix. It also matches files that already import `Marker`, `LatLng` and `Circle` straight from the SDK. I'm not touching other aliases that point at project types, such as `MapInteractionHandler as MapEventListener` and the JourneyMap callback alias. They are outside this concern.

The change has to go through every file that mentions these names, or the compiler will report mismatched types at the boundaries. `markerlookup.MarkerInfoLookup` becomes `(Marker) -> Any?`, which is likely the function type that branch 1 implements. `LocationMapPresenter` needs its `map`, `headingMarker`, `locationMarker`, `activeIcon` and `staleIcon` fields and its marker listener overrides retyped, and `CameraUpdates` becomes `CameraUpdateFactory`. `GoogleMapVehicleManager`, `StopCallIconLoader` and `JourneyMapFragmentHandler` need the same treatment, including `attach(googleMap: ...)`. The interfaces behind those overrides and the orchestrator's parameter types probably need retyping as well. Once nothing references `app.maps.events` or `maps.GoogleMapWrapper`, those declarations may be removable, but I still need to look at whether anything else uses them.

Some existing behaviour must be preserved. When the drawable fails to load, `options.icon(...)` still receives null, so the marker keeps the default icon. The stale and active icons are still cached on the presenter after the first creation. Branch 22 still casts `p1` to an unused `scope` before finishing the activity, and that cast stays a type check on an `OnBackPressedCallback`. Branch 1 still returns null when no `MarkerNode` holds the marker.

This is mainly a compile-time change, so a successful build across all affected modules is the main check. Beyond that, a test should confirm that the branch 1 lambda, given an SDK `Marker` held by a `MarkerNode`, returns that node, and returns null for an unknown marker. A second test should confirm that the branch 14 lambda accepts a `GoogleMap` without a cast failure. Back-press branches 21 and 22 should still finish the activity when invoked with an `OnBackPressedCallback`.